The central navigation helper in GOTO has no route to the event screens: there is nothing that opens an event's page or one of its posts. Other screens need to open these the same way they open other pages, including passing along any "info" bundle the caller supplies, so events are reachable inside the app.

The switch in GOTO maps each destination type to an activity class. It also copies the caller's extras into the intent under "info" in some cases, depending on where the caller came from. READBAIKE, for example, only forwards extras when coming from LISTCOMMENT, LISTCOMMUNITY or LOOKPHOTOINALBUMDIALOG. There is no case for events, so asking GOTO to open an event or event post probably falls through to nothing. I'm adding READEVENT and READEVENTPOST cases that target ReadEvent and ReadEventPost in cn.zalradex.q, alongside ReadBaike and ReadQ. Both need the imports.

I forward extras unconditionally, only guarding against null. The event screens probably can't load anything without knowing which event or post to show. Gating by source class, as the baike case does, would silently drop that data for new callers. The enum values must exist in ModeType.CLASS_NAME, and both activities must be declared in the manifest; I still need to check that. A test should confirm each case starts the right class and carries the "info" bundle through, and that a null extras value does not crash.